Fragment and activity navigation is started through many differently named entry points: `fromFragment`, `fromContext`, `ofFragment`, `of`, `wrap`, `with`, `route`, and others. The same goes for argument and launch methods. Callers should go through one consistent way to navigate, so screens are opened the same way everywhere and the code is easier to read.

Today `ResultFragment` opens the record page with `LogUtil.Navigator.fromFragment(this).startFragment(...)`. In `start` it uses `LogUtil.Navigator.fromContext(context).withArguments(...)` to pass the result list and image URL. Other screens reach the same kind of builder through `ofFragment`, `ofContext`, `wrap`, `create`, `tagOf`, `route` and a separate `Navigator` import. They also use `navigateTo`, `open`, `log` or `start` for the launch call, and `withArgs` or `withBundle` for data. That sprawl is the problem. Some calls are even named `log` even though they open a fragment.

I'll move everything to a single `LogUtil.from(...)` that takes a fragment, a context or an owner. Data goes through `withData`, and screens open with `startFragment` or `startActivity`. Here that means only two call sites change, and the bundle keys "resultList" and "imageUrl" stay the same. The same rewrite has to happen in every other caller. A check should confirm that `from` handles Fragment, Context and LifecycleOwner inputs and that the bundle reaches the opened fragment unchanged.